The SessionAuthenticator file does not compile. In the ChallengeEncryptor and ChallengeResolver nested classes, the constructors assign fields before calling super(1). Java rejects this, so the build fails. The constructors need to be legal Java while keeping the same fields and the same superclass argument.

Right now the ChallengeEncryptor constructor stores challengeResponse into $challengeResponse and only then calls super(1). ChallengeResolver does the same thing: it sets $buffer, authenticator, $uuid and $connection, and only after that calls super(1). Java requires the explicit superclass constructor call to be the first statement in a constructor, so javac rejects both classes. The simplest fix is to put super(1) first and leave the field assignments after it, unchanged. The field values and the argument of 1 stay the same, so behaviour does not change.

Other orderings, such as passing the values through the superclass constructor, would mean changing the parent type, and there is no reason to do that. One thing still needs a look: whether the parent constructor calls an overridable method such as encrypt. If it does, that method would see unset fields, and it would not have done so before. Similar ordering elsewhere in the project probably needs checking too. A compile of this class, plus a test that a ChallengeEncryptor returns its bytes using the given response, pins the fix.